Two entry points in ProfileScreenViewModel each contain their own copy of the coroutine that queues a run's files and then releases the `batchRunning` guard. If one copy is edited and the other is not, the guard could be left set and block later runs. Both paths should share a single implementation with unchanged behaviour.

Right now the first entry point works out `keepNames` and then starts a coroutine on `Dispatchers.Default`. That coroutine calls `addMultipleFilesToBatch(outputName, keepNames)` in batch mode and `addSingleFileToBatch(outputName, selectedMediaInfo)` otherwise, and clears `batchRunning` in a `finally`. A second method, the one with the early `return`, starts a matching coroutine after its own checks. The `finally` is what keeps the single-flight guard from staying stuck, so I want it defined in one place.

I'll move the launch into a private method that takes `outputName` and `keepNames` and call it from both places. The new method should keep reading `isBatchMode` and `selectedMediaInfo` from the view model, as the current code does. I'm keeping each caller's own computation of `keepNames`, such as the single-file rule that compares the output name with the original name, because those rules differ between callers.

Before merging I still need to check that the second method's copy is the same as the first in every detail. A test should cover both paths and show that `batchRunning` is false again after a normal run and after a run that throws.